The GCM listener service that shows push notifications is written against opaque single-letter members of the support library and the GCM client (a bare `a(Bundle)` callback, builder types like `bk`, `bt` and `dx`, and direct writes to their fields). That makes the code hard to read. It depends on internals rather than the public API, and it will not survive a library update. The service should be written against the public notification, task-stack and GCM listener APIs. Users must see the same notification with the same tap behaviour. The logged-in check should keep counting users the same way.

Right now the service extends `com.google.android.gms.gcm.a_2` and overrides `a(Bundle)` as its message callback. It builds the notification through a `bk` builder, which `bt` then chains: it sets the icon and the title from `app_name`, the text, an argument-less `a()` and the time. It writes `defaults` and `flags` straight onto the builder's `F` notification and sets a big-text style through `bs` and a ticker. For the tap action it runs `dx.a(this).b(notificationIntent)` and guards against an empty intent list. It copies the list to an array and ORs `268484608` onto the first intent, as the "new task, clear task and task on home" comment says. Then it stores the result of `dx.a.a(...)` in `builder.d` and shows `builder.b()`. What each of these single letters means is unclear from the code, and that is the problem.

I want to rewrite this against the documented surface. The class will extend `GcmListenerService` and override `onMessageReceived(String from, Bundle)`. The `from` argument stays unused, because the routing logic only reads the extras. The notification will use `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)` and `setWhen`. `setDefaults(Notification.DEFAULT_ALL)` and a `BigTextStyle` plus `setTicker` replace the field writes. I read the bare `a()` as auto-cancel, but I should confirm that. I also drop the explicit `FLAG_SHOW_LIGHTS`. `setDefaults` with `DEFAULT_LIGHTS` included probably sets that flag itself, and I still need to check that.

For the back stack I could keep doing the intent-array work by hand, but `TaskStackBuilder.create(this).addNextIntentWithParentStack(intent).getPendingIntent(...)` covers it. In the support library that method probably already adds the new-task, clear-task and task-on-home flags to the root intent. It also probably throws on an empty stack, so the hand-written guard and the magic `268484608` constant become redundant. I'll keep the comment about the flags, since it still describes what happens. I'm passing request code 0 with `FLAG_UPDATE_CURRENT`. I need to check that this matches what the old call produced, so that a later notification updates the extras instead of reusing stale ones. It's also unclear whether `dx.b` added the parent stack or only the intent. If the target activity declares a parent, the with-parent-stack variant could change back navigation, so I'll look at the manifest.

The user-count query in the logged-in check currently uses `ProviderUris.getUserUri(context)`. I'll switch it to `UserTable.getContentUri(context)`. I have to make sure both resolve to the same authority and path, or the check would quietly report logged-out. `ProviderUris` is still used elsewhere, for example for the access token URI, so this is a local change only.

Other files go through the same rename to the public APIs. The registration service moves to `InstanceID`, `GoogleApiAvailability` and `IntentChecker`. The manifest declaration and anything that calls the old `a(Bundle)` directly, tests especially, need to move to `onMessageReceived`. The imports for `bs`, `bt`, `dx` and `bk` go away in favour of `NotificationCompat` and `TaskStackBuilder`.

A test should call `onMessageReceived` with extras that pass the notification path. It should assert that the notifier receives a notification with the app-name title, the message as text and ticker, and auto-cancel set. It should also check that `lastNotificationIntent` is filled in and that a content intent is present. A second case should pin down that the in-app path is still chosen when all three checks pass. A third should show the logged-in check reading the user count from `UserTable`'s URI.